Screens that show an amount held as text, such as a coupon's amount, alongside a currency model have no shared way to attach the currency sign. Each caller ends up placing the sign itself, and the result can disagree with how prices are shown elsewhere. The sign should sit left, right, or right after a space, exactly as existing price formatting places it, including the smaller-text styling of the sign.

GeoUtils already has formatPrice, which decides where the sign goes by asking LocalizationManager whether the currency sits on the left (isCurrencyInLeft) or takes a space (isCurrencyWithSpace), and otherwise appends it. It also has formatWithSpan for drawing the sign at a given dimension. Both work from a plain sign string. The new callers hold a Currency model and an amount string, for example Coupon.getAmount(), which returns the server's text as is. I'll add formatAmount, which takes the amount and a Currency and uses the same three-way placement. I'm not reworking formatPrice, because its callers pass different inputs and I don't want to change their behaviour.

For edge cases, a null amount becomes an empty string. A null Currency, a null symbol, or a symbol that is blank after trimming returns the bare amount with no sign. The spannable variant passes the trimmed symbol, or an empty one, straight to formatWithSpan. Both are @JvmStatic so the Java presenters can call them. Tests should cover each placement branch and the case where there is no currency.